The ad-rotation counters in AppActivity all carry a misspelled name, "Conut" where "Count" is meant. This covers the general interstitial/full-screen counter and the per-type counters for banner, full-screen video, interstitial and reward video. The typo makes the fields harder to search for and read, and it invites new code to copy the misspelling. Please correct the spelling everywhere these counters are declared and used. Ad behaviour must stay exactly as it is: the same alternation between GDT and CSJ, the same every-third-call full-screen slot, and the same starting values.

Today AppActivity keeps five static int counters that decide which ad network and format to use. divideConut starts at 1, and showInterstitialAd uses it to send every call where divideConut % 3 == 0 to a full-screen video slot. bannerDivideConut alternates showBannerAd between GDT and CSJ. fullScreenDivideConut and interstitialDivideConut alternate the two branches inside showInterstitialAd, and each one advances only on its own branch. rewardVideoDivideConut does the same alternation for reward video. Every one of these names misspells "Count". That is the whole problem: nothing is broken at runtime, but the names look wrong, a search for "Count" misses them, and they are an easy trap for anyone adding a new counter.

I mean to rename each field to the correct spelling: divideCount, bannerDivideCount, fullScreenDivideCount, interstitialDivideCount and rewardVideoDivideCount. The declarations keep their modifiers, types and initial values. That means divideCount stays private and starts at 1, and the banner and full-screen counters stay protected. The Chinese trailing comments and the Javadoc above the fields need no change. They describe behaviour, not names, and both stay correct.

The alternative would be a larger cleanup, such as folding the counters into one helper or replacing them with a rotation enum, since the code repeats the same "% 2 == 0 then GDT else CSJ" pattern four times. I am leaving that alone. The goal is a spelling fix with zero behavioural risk, and restructuring the rotation would mix a rename with logic changes that deserve their own review.

The catch is visibility. bannerDivideConut and fullScreenDivideConut are protected, so a subclass or another class in the same package may reference them. That would break compilation after the rename. I still need to search the project for any remaining "Conut" usages outside this file, including any script-side or reflection-based access by string name, though that seems unlikely for these fields. Within this class, every read and every increment has to move together: the modulo checks and the ++ in showBannerAd, showInterstitialAd and the reward video method. A missed one would either fail to compile or, if a stale field somehow survived, split the state across two variables.

A test, if any exists around this, should pin the rotation order rather than the names. Banner calls should go GDT, CSJ, GDT. For showInterstitialAd, starting from 1, the third, sixth and ninth calls should be full-screen, alternating GDT then CSJ, and the rest should be interstitial alternating on their own. Reward video should alternate starting with GDT, falling back when GDT has not loaded. A clean build is the main check here.